The text-drawing helpers in TMessage (drawChars, centeringChars, drawChar and their shorter overloads) take their text colour in a parameter named `white`, while the shadow parameter is named `black`. Anyone reading or calling these methods is led to think the foreground must be white, when in fact any colour can be passed and embedded colour codes can change it mid-string. Please rename the parameter so it says what it holds, with no change in behaviour, so the drawing code stops misleading people working on message rendering.

Right now drawChars builds a TString from the string, the `white` argument and the font pitches, then walks the characters. On a line break it resets x to the start and moves y down by fontPitchY plus fontPitchYAd. Otherwise it takes each character's own colour into `white`, calls drawChar, and in the end returns that last colour, so the caller can carry it into the next call. drawChar draws a black shadow offset one pixel right and down, then sets textPaint to `white` and draws the glyph itself. So `white` has always been a general ARGB foreground colour. The name probably stuck from the first caller that happened to pass white.

The fix is a pure rename of `white` to `color` in all six overloads and in every place they use it, including the reassignment inside the loop and the return value. Parameter names are not part of a Java method's signature, so callers are unaffected and nothing elsewhere needs to change. I'm keeping `black` as it is. The shadow is actually drawn with Color.BLACK, and the `black` argument is only passed along without being read where it ends up, so renaming it would be a separate question about whether that argument should be used at all. I'd rather not fold that in here.

One detail to keep: centeringChars builds its TString for measuring without the colour argument, and that stays as it is. Only the value passed on to drawChars gets the new name. I also want to make sure the rename inside the loop keeps the reassignment from character.color, because the return value relies on it.

There is no behaviour to test beyond what exists today. A quick check should confirm that drawChars still returns the colour of the last drawn character, including one changed by an embedded colour code, and that a call to centeringChars draws exactly as it did before. A clean compile plus a visual look at a message screen should be enough.